The anti-double-tap guard on clickWithTrigger and the adapter child-click helper uses one shared timestamp. Tapping one control therefore blocks a tap on a different control within 600 ms. The guard should only ignore quick repeat taps on the same view.

Today clickEnable compares System.currentTimeMillis() against a single file-level lastClickTime. Any click through clickWithTrigger or setOnItemChildClickListenerTrigger updates that one value. A fast tap on a second button within DEFAULT_TRIGGER_DELAY is dropped even though it is a different action. The same global is why several Robolectric tests reach into ViewExtKt by reflection to zero lastClickTime before tapping. Their clocks start alike, so a tap in one test can be swallowed after a tap in an earlier one.

I'll key the timestamp by view. clickEnable becomes an extension on View that reads and writes a per-view entry. A WeakHashMap keeps finished views collectable. The click listener passes its own view, and the adapter listener passes the child view. A view with no entry counts as never clicked. Recycled adapter children share an entry, which is probably acceptable.

Once lastClickTime is gone, every test that zeroes it must drop that reflection, or it throws. That covers HomeProFragmentTest, HomeModulesTest, SceneTabTest, ShopTabTest, AppStartTest, HelpAndFeedbackJobsTest and SceneConditionPlaceTest, along with their now-stale comments.

A test should pin down three things:
- a second quick tap on the same view is ignored;
- a quick tap on another view still fires;
- a fresh view in a new test is never blocked.